In lists that recycle rows, a two-button entry with no icon set can still show an icon on a button. It is left over from a different entry that used the same row earlier. Buttons without an icon should show no icon, so that rows don't display stale, misleading graphics.

In TwoButtonEntry, the row-binding code only touches a button's compound drawables when firstIcon or secondIcon is not -1. Then it puts the icon in the left slot and passes 0 for top, right and bottom. When an icon is -1, the button's compound drawables are not touched at all. A recycled view keeps whatever left drawable an earlier entry set, even though the layout itself defines none. Text colour is probably handled the same conditional way, but the icon is the visible problem I'm addressing here.

The fix is an else branch for each button that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This resets the button to the layout's empty state. I prefer this to clearing both buttons unconditionally before the checks because it avoids a redundant call when an icon is set. A test should bind an entry that has icons into a view, then rebind the same view with an entry whose icons are -1. It should check that both buttons end up with no compound drawables.